When `mongodb.enabled` is on and a replica set name is set next to a `spring.data.mongodb.uri`, the client does not end up with that required replica set name. Separately, if a host is configured without a port, client setup does not fall back to the standard Mongo port. Both configurations should produce a working client with the expected cluster settings.

In `MongodbConfig`, the URI branch with a replica set name first applies the cluster settings (REPLICA_SET type, MULTIPLE mode, `requiredReplicaSetName`) and then calls `applyConnectionString`. The connection string carries its own cluster settings, and applying it afterward probably replaces what came before it, so the configured replica set name is lost. I plan to apply the connection string first and then layer the replica set settings on top. That way the URI's hosts stay in place and the configured name wins. The host branch passes `properties.getPort()` directly into `ServerAddress`. When the port is null, this likely fails on unboxing, so I fall back to `ServerAddress.defaultPort()`.

In the config test I extend the existing replica set case. It should assert that the `MongoClient`'s cluster settings report "rs0" as the required replica set name. I also add a host-only case that expects exactly `localhost:27017`. Neither test needs a running server, because building the client is enough to read its cluster description.